The payment popup gets its city data in its own way. It reads payment methods and service terms through city-manager accessors that differ from the ones the order screens, the customer-service dialog and the account fragment use. It also takes the navigation-bar offset from PopSelect, which is being rebuilt as a standalone price-range and choice list. The popup should read city data the same way the rest of the app now does and take the offset from the shared IM popup helper. It must keep filtering payment methods and formatting the terms as it does today.

PopPay currently calls getCityInfo(currentCityName).getPaymentMethodList() to decide which payment rows become visible. It fills service_terms from getCurrentCityInfo(context).getServiceTerms(), putting each "・" bullet on a new line. When shown, it adds PopSelect.getVrtualBtnHeight(context) to y so it sits above the navigation bar. Other callers are moving to two lookups: loadCityDescription for per-city fields such as hotline, working days and payment methods, and loadCityText(context) for display text, where the terms come from getServiceItems(). PopSelect becomes a self-contained list popup that itself calls ImAddPop.getVrtualBtnHeight. So PopPay should take the same route and stop depending on PopSelect for a layout helper.

I am swapping each call for its counterpart and keeping the surrounding logic as it is. The null check on payMethodList still applies, so a city with no list keeps the current visibility behaviour. The replaceAll on the terms assumes getServiceItems() returns non-null text, just as the old code assumed for getServiceTerms(). I should check that loadCityText never returns null there. I should also check that loadCityDescription with the short city name returns the same payment list that getCityInfo did. The showAtLocation override keeps registering the push broadcast and adding the gray background before the offset call. PopImgUpload needs the same helper switch, and I should search for any other PopSelect.getVrtualBtnHeight callers.

A test should check three things. First, for a given city only the payment methods it lists become visible. Second, the terms text breaks before each "・". Third, the popup's y offset still equals the virtual-button height plus the passed y.